The date helper class in the util package is called DateUtil2, even though there is no other date utility it needs to be told apart from. Its parameters are also named vaguely (tmp, rst, d). I want it renamed to DateUtil and tidied, with every caller, including MainActivityTest, updated. Behaviour must not change, because trading-hours and cancel-window checks depend on it.

The helper offers addMinutes, getWeekdayName, isFuture, isPast and formatNow. It is used by MainActivity, MyOrderActivity, OrderDetailActivity and OrderStateActivity, and by MainActivityTest, which calls getWeekdayName(null) to decide whether to expect MenuActivity or the "周一到周五00:00-23:59不提供订餐服务" toast. I plan to move the class to DateUtil and rename the parameters and locals: tmp becomes time, rst becomes result, d becomes date. I will also reduce formatNow to a single expression and drop the unused DateFormat import.

I will keep the logic exactly as it is. That includes the int arithmetic in addMinutes, the empty-string result on a parse failure, and the truncation of "now" to the minute in isFuture and isPast. A plain rename is the right move here; adding a second helper alongside the old one would not help. The other callers already have the same import and call-site edits. The test only needs its import and the two getWeekdayName calls changed. Its existing weekday branching keeps covering the behaviour.